The playback fragment no longer builds against the control-bar code. It still refers to the control-bar base class by its old name, which the file and remote time bars no longer extend. It also calls that class's button lookup, which is only protected and so cannot be called from the fragment. The fragment should use the base class under its current name, and that lookup should be callable from outside the class. The portrait and landscape bars, the speed-button images and the state carried between bars on rotation must keep working as they do now.

PlayBackFragment implements the control bar's ControlListener and holds three bars: mPortCtrl, mLandCtrl and mCurrentCtrl. In initCtrl it casts the views found at R.id.portait_control and R.id.land_control. It then asks each bar for its speed button through findViewByID(6) and casts the result to ImageView. syncControlBar copies state from mCurrentCtrl into the next bar, and does nothing while mCurrentCtrl is still null. All of this uses the type PlayBackControlBar. That type is no longer the base class: FileControlBar and RemoteControlBar now extend FilePlayBackControlBar.

That leaves two problems. The old name no longer resolves. Even with the name fixed, findViewByID is protected in FilePlayBackControlBar. The fragment imports the bar from another package and is not a subclass, so it cannot call that method. I will make findViewByID public. The other choice would be a narrow public getter just for the speed button. But the fragment already talks in these integer codes, and the method's comment already describes how it handles unknown codes. Exposing the existing lookup keeps the callers unchanged.

For the rename I will go through the fragment as a whole: the import, the implements clause, the three field types, the two casts in initCtrl, and the parameter of syncControlBar. I will not keep a thin subclass under the old name. That would leave two names for the same bar, and the casts could fail if the layout inflates the other one. The views probably come from custom-view tags in the layout XML, so those tags need a look to confirm they name classes that extend FilePlayBackControlBar. Any other code that still imports the old name needs checking too.

One edge case matters here. findViewByID returns null for unknown codes and for buttons a bar lacks. If a bar in the layout has no speed button, mSpeedImagePort or mSpeedImageLand ends up null, and resumeSpeedState needs to cope with that. A test should inflate the fragment in both orientations and check three things. Both bars should cast cleanly. findViewByID(6) should return the speed ImageView on each bar. After a rotation, syncControlBar should carry the state from the old bar to the new one, and the very first call should change nothing.